The table sort manager misbehaves in several edge cases. Clicking in header space that maps to no column can trigger a sort attempt on an invalid index. Building an order string fails when no order-by list has been configured. When two cells in the sort column both hold non-comparable values (for example null), the comparison gives an inconsistent result. Sorting should quietly ignore the first two cases and treat the third as equal.

In the header mouse listener, mouseClicked takes the column from table.columnAtPoint and passes the result of convertColumnIndexToModel straight to columnIsSortable. When the click lands outside any column, that index is probably -1, and columnIsSortable is then asked about a negative column. I'll return early when modelCol is negative, before the sortable check. In the order-string path, the code only checks that getArrayIndex found sortColumn in sortableColumns, then indexes orderBy[idx]. If sortableColumns is set but orderBy never was, that throws a NullPointerException, so I'll add orderBy == null to the same early return.

The comparison is the subtler bug. In the ascending branch, a non-Comparable parm1 gives -1 whatever parm2 is, and in the descending branch it gives 1. So when both values are non-Comparable, compare(a,b) and compare(b,a) both come out -1 (or both 1). That is not antisymmetric and can make the sort order unstable or inconsistent. I'll add a first check in each direction that returns 0 when neither value is Comparable. The one-sided cases keep their current signs. Tests should cover rows with two nulls in the sort column in both directions, a click beyond the last column, and a sortable column with no orderBy set.